In the closure report and in-progress detail screens, a target read count or target price of "0" is shown as an actual goal of zero. It should show the "no limit" label instead, the same as when the value contains "不限", so users are not misled.

Right now ClosureReportActivity decides between the header block (ll_bluedetail_header_reading / ll_blue_info_header_money) and the "no limit" text purely on whether getTarget_read() or getTarget_price() contains "不限". The backend probably also uses "0" to mean "unlimited". That value falls into the else branch, so a zero target gets rendered with its unit, as if it were a real goal. I'll widen both conditions to also accept an exact "0". An exact equals keeps values like "10" or "0.5" unaffected; I'm not adding any number parsing.

BlueProccessingDetailActivity has the same two checks, so it needs the same fix to keep the screens consistent. Other screens using these fields probably deserve a look as well. If either getter can return null, both the old and the new checks would throw, so that still needs a look. Tests should cover "0", "不限", and a normal number such as "100" for both fields, and check which view ends up visible.